An import, or a check of what an import would do, should be refusable up front when the maximum number of concurrent uploads is already running. Today that refusal only happens when the upload is counted. Callers outside that path cannot make the same check or get the same message.

Right now recordConcurrentUploadOperation is the only place that asks isConcurrentUploadAllowed. When the answer is no, it throws a LifecycleException carrying the LIFECYCLE_IMPORT_MAX_LIMIT_REACHED message. Otherwise it increments sUploads. Code that wants to refuse an import before recording anything, such as the new pre-import validation of portals, probably has no way to reuse this. It would have to copy the condition and the message key. I split the check into its own synchronized method and have recordConcurrentUploadOperation call it before incrementing. That keeps one definition of "limit reached". I also put the message lookup behind its own accessor, so callers that report the refusal without throwing get exactly the same text.

The new check is read-only and does not touch sUploads. Which callers should use it instead of recording still needs a look. Both methods are static synchronized, so checking and counting inside recordConcurrentUploadOperation stay atomic as before. A standalone check followed by a separate record call can still race, though. A test should confirm two things. First, the check throws with the LIFECYCLE_IMPORT_MAX_LIMIT_REACHED message once the limit is reached and does not change the count. Second, recording still throws at the limit and increments the count below it.